Several databuilder test classes each keep their own private copies of the same small reflection and persistence helpers, such as reading a property, getting a bean's id, and committing then reloading a built entity. The duplication is unwanted. Each helper should exist once and be shared by all the tests.

Right now NoteDocumentHistoryMatterBuildersTest has private static value, id and commitAndReload helpers. ClaimContactAndAssociationBuildersTest has the same three. ActivityBuildersTest has its own copies too. Its value goes through an IPropertyInfo local, and its commitAndReload is typed only for ActivityBuilder. They all do the same thing: create in a new EntityBundleImpl, commit, then TestDataUtil.reload. I want one generic commitAndReload taking DataBuilder<T, ?>, and I'll static-import it from ExposureBuilderTest, which probably already has a matching helper. I still need to confirm it is visible to the package and has that generic signature.

value and id I'll keep here but make package-private, so the sibling tests in gw.api.databuilder can import them statically. After that, the other test classes can drop their Bean, KeyableBean, IPropertyInfo and TestDataUtil imports wherever nothing else uses them. ActivityBuildersTest still imports TestDataUtil, so it probably has another use. No behaviour should change: the existing tests should compile and pass as before.